The service directory fragment does the right thing but is hard to read and easy to break. Its public search method's name is misspelled ("Director" instead of "Directory"). The argument keys are written out as raw strings in two places instead of using the key constants the file already declares. Some label strings are wrapped in templates for no reason, one local variable has a confusing name, and the layout manager setup uses a needless cast and import. Please tidy these up without changing any behaviour. Filtering by state/region and township must keep working exactly as it does now.

The fragment builds a state/region spinner and a township spinner, each with a placeholder label at index 0, and reruns a combined search whenever a selection changes. That search lives in a public method called searchServiceDirectorByParameters, which drops the "y" from "Directory". It is called from the search-text path, from two places in the state/region listener (the non-empty township branch and the check after it), and from the township listener. The name is just a typo, but because the method is public it makes the class harder to find and reason about. I want to rename it to searchServiceDirectoryByParameters and update every call site in this fragment. Since the method is public, I still need to check the project for outside callers before assuming the fragment is the only user.

The argument bundle has a quieter risk. newInstance writes "param1" and "param2" as string literals, and onCreate reads them back with the same literals, even though the file already has ARG_PARAM1 and ARG_PARAM2 for exactly this. A comment in newInstance even warns that the keys must match the ones read in onCreate. Using the constants on both sides makes that match hold by construction. I am not adding any new constants, so the keys only stay unchanged if those constants still hold "param1" and "param2". I'll confirm that before relying on it.

The placeholders are added as "$stateRegionDefault", "$stateRegionEmpty", "$townshipDefault" and "$townshipEmpty". If those labels are plain non-null Strings, the template yields the same value, so I can pass them directly. This matters because the existing comment says filters compare these labels by exact string equality. The state/region listener compares selectedItem.toString() against stateRegionDefault, so the text at index 0 must stay identical. Passing the value directly keeps that, and I'll check each label's type to be sure none is nullable or non-String, since the template would behave differently there.

The local getTownshipBySelectedStateRegion reads like a function, not the list returned by viewModel.getTownshipList. I'll rename it to townshipList. It stays a mutable list that gets its placeholder inserted at index 0 and is handed to the ArrayAdapter. In the branch where it is empty, it still only gets townshipEmpty added and is not attached to the spinner. That quirk is not in scope for this tidy-up, so I'm leaving that flow as it is. The "activity as Context?" cast in the LinearLayoutManager setup adds nothing, because the activity is already a Context subtype. Passing activity directly gives the same argument, and then the android.content.Context import is no longer used anywhere and can go.

I considered pulling the repeated placeholder-plus-adapter setup into a helper, since the state/region and township code look alike. That would change structure more than this task needs, so I'm keeping the work to renames, key constants and dropping redundant wrappers. Each of those is mechanical, and none should change runtime behaviour.

Because nothing here should change behaviour, tests should pin down the things a slip could break. A fragment made through newInstance with two values should have those values in param1 and param2 after onCreate. The first item of each spinner adapter should equal its label exactly, so the equality-based filter checks keep working. Changing the township selection should still trigger the renamed search, and the total count should still match the filtered list size.